The comment options menu is still wired to the old generic list model: deleting a comment removes a generic list item, and editing one reads the item's title and content. The comment sheet's callback is moving to an annotation model that holds comments as annotations, each with a creator and text. Delete and edit should act on that annotation data. Otherwise deleting may not take the right comment away, and the editor may open empty or with the wrong values.

In the menu handler, the delete branch casts mainActivityViewModel.optionsListener to OptionsMenuListener and calls callback.removeAt(position). It then asks the dialog to renderComments again, so the comment is already gone when the list redraws. The edit branch builds a ConfirmDeleteListener. It reads callback.items at the stored position as a ListItem and passes title and content into CommentDialog.showEditor with the flag false. The callback now keeps comments as annotations, so both paths have to go through that model and not the generic items list.

I'll use the callback's own deletion method, deleteAnnotation(position), rather than splicing the list by hand. That way any bookkeeping the callback does stays in one place. The order is unchanged: delete first, then re-render. For editing, I read the AnnotationItem from callback.annotations. The creator goes where title went and text goes where content went, and the false flag stays as it is. The import changes from app.items.ListItem to app.annotation.model.AnnotationItem. The raw List cast stays.

Other files need a look too. The callback class needs to actually expose annotations and deleteAnnotation. Other users of removeAt or items on that callback probably need the same switch. The position stored in OptionsMenuListener has to still index annotations after earlier deletes. A test should check that deleting at a position removes exactly that annotation before the re-render. It should also check that editing pre-fills the editor with that annotation's creator and text, including at the first and last positions.